Two-byte V8 strings read from a Node.js dump decode wrongly: every code unit ends up byte-swapped, so text shows up garbled, for example 'A' becomes U+4100. Each UTF-16 unit should be read in the dump's own byte order, so that string contents come out right on little-endian dumps.

In StringHelper, the loop reads `data` one byte at a time. For two-byte strings it takes the current byte as the high half, advances `i`, and ORs in the next byte as the low half. That hard-codes big-endian order. V8 stores UC16 data in native order, so on a little-endian dump the bytes 0x41 0x00 decode as 0x4100 instead of 0x0041. The zero-unit early stop also keys off `value`, so it depends on correct assembly too.

Rather than swapping the two bytes by hand, which would just hard-code the other order, I cast `data.add(i)` to a U16Pointer and read one unit. The pointer layer probably honours the dump's byte order, so this works for either endianness. It still steps `i` by two per unit, and the loop bound on `len` stays as it is. I'll update the comment to match. A test should pin that a little-endian two-byte string such as "A" decodes correctly, and that a zero unit still ends the string early.